Popup windows across the app get their transparent background from numeric literals like 00000, 0x000000, 0 and 0000000000. These are correct but hard to read, and one even needs a comment to explain octal zero. The transparent intent should be obvious wherever a popup background is set.

In CreditCardListFragment the popup's ColorDrawable is built from 00000. That is octal zero, so the ARGB value is 0 and the background is fully transparent. The code needs a comment just to say this. Other popups in the app probably use the same pattern with other spellings of zero: 0, 0x00, 0x000000, 00000000, 0000000000. Each works, but a reader has to stop and check that the alpha byte is zero. A value like 0x000000 also looks like opaque black to anyone who forgets that ColorDrawable takes ARGB.

I'll use Color.TRANSPARENT, which names the intent and still equals 0, so behaviour is unchanged. I considered a shared helper that builds popup backgrounds, but the constant is enough. I'll add the android.graphics.Color import where it is missing and reword the octal comment here. The popups in the other activities get the same treatment. A test, if any, should only confirm that setOutsideTouchable and back dismissal still work.